Several classes in the launcher write out fully qualified framework names, such as android.graphics.Color, android.graphics.Paint, android.os.Build and android.Manifest, even though the same files already use the short names a few lines away. The dashboard fragment is the worst case: it mixes android.graphics.Color.TRANSPARENT with Color.WHITE and Color.parseColor in the same blocks. This inconsistency makes the layout code harder to read and suggests that two different classes are involved. I want each file to refer to these types one consistent way, with no change at all to what is drawn or requested at runtime.

The dashboard fragment builds its panels in code: the shape layout, the upper dash layout, the weather panel, the bottom bar with its centre strip, the line layout, the path frame, and the airplane, Bluetooth and Wi‑Fi status texts. Each of these sets a background colour. All of them write android.graphics.Color.TRANSPARENT or android.graphics.Color.DKGRAY in full. The neighbouring lines call Color.parseColor for the stroke and Color.WHITE for text colour with no qualifier. So Color is already imported in this file and resolves to android.graphics.Color. The long form is noise, and it makes a reader stop to check whether two different Color classes are in play.

The gradient backgrounds show the mismatch most clearly. The fill is built with android.graphics.Color.parseColor using "#33" plus themeColor. On the very next line the stroke uses the short Color.parseColor with "#" plus themeColor. Both calls go to the same static method. I will shorten every qualified reference in this file to Color so the style is uniform. The arguments stay exactly as they are: TRANSPARENT, DKGRAY and the two parseColor strings. The rendered colours and alpha are therefore identical.

I am choosing to shorten the names rather than qualify the remaining short uses. The code already leans toward short names, and the imports exist, so shortening touches fewer places and matches the dominant style. I am also not extracting shared colour constants or a helper for the translucent theme fill. That would change structure, and what I want here is a readability cleanup that is easy to check.

The same pattern appears elsewhere, so I will fix it there too. The loading spinner compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, which shows that Build is imported. The launcher's storage permission request passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE, while the check just above it uses Manifest.permission unqualified. ShapeLayout and ShapeTimeView construct android.graphics.Paint with android.graphics.Paint.ANTI_ALIAS_FLAG and set android.graphics.Paint.Style values. For the Paint files, I still need to confirm that android.graphics.Paint is imported before I shorten those references. If it is missing, I add the import. In ShapeLayout, the comment about the pad step leaving the paint in FILL still applies, because STROKE is still set on every rebuild.

The one real risk with this kind of change is name resolution. If a file imports, or sits in a package that declares, another class with the same simple name, the short form would bind to that class and change behaviour or break the build. In the dashboard fragment this is ruled out, because the unqualified Color.WHITE and Color.parseColor already compile against the framework class. The same reasoning covers Build and Manifest in their files. Paint needs the import check I mentioned. I also need to avoid leaving a now-unused import or a duplicate one behind.

Nothing should change at runtime, so the main check is that the project compiles. Beyond that, a quick visual pass of the dashboard is useful: the transparent panels, the strips with the translucent theme fill and theme stroke, and the white status texts should look exactly as before. If there are UI or screenshot tests for the dashboard, they should pass unchanged. A search for remaining "android.graphics.Color." prefixes in these files can confirm the cleanup is complete.